The gallery activity and its photo viewer carry code that does nothing. Several wallpaper code paths look up the activity title string and discard the result. A few methods store a value in a local variable only to return it on the next line. One resource reference uses a fully qualified package path where the plain R reference works. The options menu checks the same share item for null twice and sets its show-as-action flag twice. This dead code makes the classes harder to read and maintain and triggers lint warnings. The cleaned-up code should behave exactly as it does today.

In the gallery activity, the adapter resolves photoIndexFilesId through a fully qualified com.mivorio... R class, although the rest of the file uses plain R. onCreateViewHolder builds a PhotoHolder in a local variable and returns it, and getActivityClasses does the same with a C-style String array. The "set as" chooser branch and both WallpaperManager.setStream paths call this.getString(R.string.Gallery128761_activity_title) and ignore the result. The calls sit right after startActivity setup and setStream, probably left behind by removed analytics. getString has no side effects, so dropping those calls changes nothing. I will inline the returns and switch to the short R reference. The short form should resolve to the same R class the file already uses for layouts and strings, but I still need to confirm the imports to be sure.

The content activity has the same pattern. The locals flurryTitle and flurryWallpaperSetTitle are assigned from the same string and never read, so I remove them too. onCreateOptionsMenu keeps a MenuInflater in a local, so I call getMenuInflater().inflate directly, and the android.view.MenuInflater import then becomes unused and goes. The share item block tests shareMenuItem != null inside an identical outer check and repeats setShowAsAction. I collapse it to one check that sets the action flag once and the share icon. The order stays the same: flag first, then icon.

Edge cases are minimal. The wallpaperSetPending flag handling and the try-with-resources streams are untouched, so the success and failure toasts behave as before. Tests should confirm that the chooser still launches, that setting a wallpaper from an asset still shows success or failure as before, and that the share menu item still appears with its icon and always-show flag.